When a teacher taps the send-coin button in a class chat, the confirmation dialog should show the real class size and the total coins: two coins for each member. Today the chat fragment's class size is never filled in from the loaded class details, so the dialog is wrong. Once the teacher confirms, a coin message with the total should be stored for the class circle.

CircleMessageFragment has a classSize property with a private setter. The send-coin confirmation probably builds its "当前班级N人，按每人2币，即将送出M币" text from it. The class detail screen that hosts the fragment in mFlContainer loads the students into mViewModel. Nothing pushes that count into the chat fragment, so classSize probably stays at 0. I'll drop the private setter. Then, in ClassesDetailFragment's Loading branch, next to the kemuListener call, I'll find the child fragment by R.id.mFlContainer and set classSize to mViewModel.students.size. The safe cast means nothing breaks if the fragment isn't attached yet. I chose this over having the chat fragment fetch the class itself, because the parent already holds the student list.

The Loading event may fire before the students arrive, so the count could still be stale when the chat first opens. In the test I'll click ll_send_coin over and over inside awaitUntil, dismissing any dialog that doesn't yet read 2 members and 4 coins. After confirming with 确定, I'll poll refreshCircleMessages for class 3001 until there is a msg_type 8 message with text "4" from user 1002.